On the seller ratings screen, each star row's progress bar is meant to show that star level's share of all evaluations. When a seller has star rating data but an evaluations count of zero, the division by zero produces NaN or infinity instead of a usable fraction. The bars then render wrongly or unpredictably. Sellers with zero evaluations should be handled the same way as sellers whose count is missing, so every row gets a finite progress value. The comment describing this fallback should also mention the zero case.

In SellerRatingsViewModel, `ratingRowInfo` is built from `sellerEntity?.starRating`. It makes five `RatingRowInfo` entries, one per star level from 5 down to 1. Each progress is `amountStarN` divided by `evaluationsCount?.toFloat() ?: 1f`. The elvis fallback only catches a null count. A count of 0 becomes 0f, and float division then gives NaN when the star amount is also zero, or infinity when it is not. Neither is a sensible value for a progress bar. That zero divisor is the real bug, and it is probably what happens for a new seller whose starRating object exists with all zeros.

The smallest fix is to make zero fall into the existing fallback. I plan to add `takeIf { c -> c > 0 }` before `toFloat()` in each of the five expressions so a non-positive count becomes null and the divisor becomes 1f. That also covers negative counts. Pulling the divisor into a local value would remove the repetition, but I want to keep the change narrow and match the existing style. I'll update the comment to say "null or zero". `ratingsQuantity` still shows the raw count with `?: 0`, so nothing changes there.

One edge case remains. If the count is 0 but some `amountStarN` is positive, the progress becomes that raw amount over 1, which can exceed 1. The value is finite, but whether the UI clamps it still needs a look. A test should cover three cases. First, a seller with `evaluationsCount` of 0 and all star amounts 0 should give progress 0f for every row, not NaN. Second, a null count should keep the 1f divisor. Third, a normal case should still give 30 out of 120 as 0.25.